The price detail screen sometimes shows a total with long floating-point noise. For example, adding fees like 0.1 and 0.2 can display as "¥0.30000000000000004" instead of "¥0.3". Users see confusing amounts. The total should display correctly to two decimal places (cents) wherever the screen recomputes it.

Right now getTotal is the raw double sum of getRecovery, getExpressDelivery, getServicing, getAccessory, getRepair and getOther, each parsed with toDouble(). Binary floating point cannot represent most decimal fractions exactly, so the sum picks up tiny errors. Then "¥" + getTotal is passed to GetDistanceUtils.removePointZeros. That helper probably only trims trailing zeros, so the noise reaches tvTotal. The same sum is computed in two places, once just before the getTotal > 0 check and once in the later block that checks every field is non-null and not "null". Both need the same fix.

The smallest fix is to round the sum to cents with Math.round(sum * 100) / 100.0 and keep getTotal a Double. That way the existing removePointZeros call and the > 0 check work as before. BigDecimal would be more exact, but it would change the type of getTotal and everything that uses it. The division must be by 100.0, not the integer 100, or cents are lost. Math.round rounds halves up, which suits positive fees. A test should check that 0.1 + 0.2 shows "¥0.3" and that whole amounts still drop the ".0".